The user location adapter has some clumsy code that makes it harder to read. The view-holder creation method uses a throwaway variable that is set to null first, and the loop over an itinerary's stops calls each Stop "medias". Tidy both up without changing behaviour.

In the adapter's holder-creation method `b`, a local `holder` starts as null. It is then assigned a new `UserLocationViewHolder` built around the inflated `user_location_list_item` view, and then returned. The null start and the separate variable add nothing, so I'll return the new holder directly. The bind logic walks `itinerary.getStops()`. It hides `imageView` first, then shows it and loads the first stop whose `getLabel()` is non-empty through the `e_2` loader with `b_2.ALL`, and breaks out. The loop variable is a `Stop` but is called `medias`, which suggests a media list. Renaming it to `stop` makes clear that the label is the stop's.

Both edits are purely cosmetic. Inflation still uses `parent` with attach set to false. The null check and the size greater than 0 check on stops stay as they are, as does the visibility toggle and the early break after the first labelled stop. The unclear names `e_2`, `b_2` and `a` stay untouched. I'm only renaming a local variable. A test, if one is worth writing, should confirm that the image is hidden when no stop has a label and that the first labelled stop is loaded.